The paused-with-timeout state, PlayingState2, no longer fits the player's state-machine API. It imports SmpError from the old playrequest.error package. It calls fsm.transitionTo, which the machine no longer uses in favour of changeState. It exposes mediaProgress as nullable while sibling states expose a non-null value. It needs to line up with the other states so the module compiles and behaves consistently.

PlayingState2 reads mediaProgress straight from playerController and declares it as MediaProgress?. It hands control to StatePlaying in failoverTo and to PlayingState in playEvent through playerController.fsm.transitionTo. Its SmpError import points at playrequest.error. The other states, ActivePlaybackState, LoadingState and the new StateBuffering and StatePaused, now import from playrequest.errors, call changeState, and declare mediaProgress as non-null MediaProgress. This class is simply out of step. The fix is to follow the same convention rather than keep a compatibility alias for transitionTo or an unwrapping shim.

Making mediaProgress non-null only works if playerController.mediaProgress is itself non-null. I should check its declaration. The same goes for any caller that currently uses a safe call on this property; those callers will just get a redundant-check warning. Behaviour in playEvent must stay the same: decoder()?.play() still runs only when a decoder exists, and the state change to PlayingState happens either way. failoverTo still creates the decoder first. A test should pin down three things. A play event with no decoder still moves the machine to PlayingState. failoverTo creates a decoder and moves to StatePlaying at the given position. mediaProgress returns the controller's current value each time it is read.